The Google product-details mapper in billing5 still returns the older SKU details model, while the billing code it feeds expects the shared in-app-purchase SKU details model from billing3. Because of this mismatch, product info from Google Play cannot go straight to the purchase screens and paywall logic. The mapper should return the shared model with every field filled from the same Google data as now, including the promo-offer flag, so the two billing layers agree on one type.

Right now `toProductInfo` builds a `SkuDetails` from `GoogleProductDetails`. It takes description, product id, title and type directly. It reads the billing period and currency code from the first pricing phase of the first subscription offer. It gets the offer billing period and offer price through `getOfferBillingPeriod` and `getOfferPrice`. It sets `isOffering` by checking whether the first offer's tags contain the localized offer-tag string from `StringResources`. I want the same data to fill `IapSkuDetails` instead, so that callers no longer convert between the two models. The cleanest fix is to change the return type here rather than add an adapter later in the chain. The field names map as follows: `skuDescription` to `description`, `skuId` to `sku`, `skuTitle` to `title`, `priceCurrencyCode` to `currencyCode`, `offerPrice` to `price`, `offerBillingPeriod` to `period`, the first-phase billing period to `freeTrialPeriod`, and `isOffering` to `isPromo`. The doc comment says the first phase can be a free trial, so I need to check that the first-phase period really belongs in `freeTrialPeriod` when the first phase is not a trial.

Every caller of `toProductInfo`, and anything still typed against `SkuDetails` in this module, has to change as well. After that, `SkuDetails` may no longer be used anywhere, which still needs a look. Tests should check each field against a sample `GoogleProductDetails`. They should also check that `isPromo` is true when the offer tag is present, false when it is absent, and null when there are no subscription offers.